The dispatch method in the menu settings binding class, which routes variable ids to their setters, is written and placed differently from the rest of the class. Its comment also makes a claim about the ids that nobody has checked. I want it reorganised so the class reads in a consistent order and is easy to compare with the other binding classes, with no change in behaviour.

Right now `setVariable` sits after the method that ends in `requestRebind()`. Id 3 goes to `setSettings` with a `ClickDebouncer` cast, and id 4 goes to `setViewModel` with a `MenuSettingsViewModel` cast. Any other id returns false early, and the method returns true at the end. A comment says the ids are the ones the two setters notify with. I'd rather not keep a claim I haven't checked against the setters, so I'm dropping it. I'm moving the method up so it comes right before `hasPendingBindings`. I'm also rewriting it around a single `variableSet` flag that starts true and is cleared only when neither id matches. The control flow is the same; it just reads like the other binding classes probably do. While I'm in the file, I'm regrouping the `TextViewBindingAdapter` import so it sits with the project imports.

The edge cases have to stay exactly as they are. An unknown id returns false and touches no setter. A null argument casts cleanly and reaches the setter. A value of the wrong type still throws a `ClassCastException`. A test should call `setVariable` with 3 and a debouncer, with 4 and a view model, with null under each id, and with an unrelated id. It should check the boolean result and which setter ran each time.